The floating number effect class uses names that misdescribe what its fields hold, which makes the motion and frame-switching logic hard to follow. The static table called "durations" actually holds initial and threshold speeds, "step" is a per-tick deceleration, the per-instance "zLevel" is the number being displayed, "frameCursor" is the current animation phase, and "offsets" are the digits of that number. Please rename these, and the related setters and parameters, so the names say what the values mean. Behaviour must stay exactly the same: same movement, phase changes, drawn digits and top-sprite condition.

Right now each effect instance gets a number through spawn, which passes it to start. start stores it in a short field named zLevel, converts it with GameUtils.toDigits into an int array called offsets, and sets speed to the negated first entry of the static durations table. Each update adds yPos += speed and then speed += step. Once speed reaches zero or above, the effect is finished. Otherwise the code floors the speed and compares it with durations[frameCursor + 1] to decide whether to move to the next frameCursor, which also selects the frame index and the Ring used for drawing. Drawing passes offsets to drawSequence and shows the top sprite only when showTop is set and zLevel is over 150.

None of those names fit. durations is never treated as a time. It is used as a starting speed and as thresholds on speed. step is the constant amount added to a negative speed every tick, so it is a deceleration. zLevel has nothing to do with depth: it is the value that toDigits splits and that the 150 check compares against. frameCursor indexes the sprites array and the speed thresholds together, so it marks a phase of the motion rather than a position within a frame list. offsets are simply digits. The init code that builds the tables uses the same misleading local names. Anyone tuning the values of 12, 6.5, 5.5 and 2.5 would guess wrong about what they control.

So I am renaming throughout: durations becomes speeds, step becomes deceleration, zLevel becomes value, frameCursor becomes phase, and offsets becomes digits. The local y in update becomes speedMagnitude, since y suggests a coordinate while it actually holds the floored speed. The public setters setDurations and setStep become setSpeeds and setDeceleration, and the spawn and start parameters become value. I considered leaving the public setters alone and renaming only private state. But the setters take exactly the tables whose names are wrong, so keeping the old names would carry the confusion into every caller. I am not touching frameIndex, frameIndexes, frameDelay or sprites. Those names already describe what they hold.

Renaming public methods means any caller outside this class would break. The init routine in this class calls both setters and I update it here. I still need to search the project for any other use of setDurations, setStep or the spawn parameter name before I finish. Because spawn keeps its signature apart from the parameter name, its callers are unaffected.

I also want to check what FixedMath.floor returns for a negative fixed-point value. The threshold comparison against speeds[phase + 1] depends on it, and so does the question of whether phase + 1 can run past the end of the three-entry table. That is a separate question from naming, and this change must not alter the expression's semantics. The renamed comparison keeps the same operands and the same <= operator.

Because this is meant to be purely cosmetic, a test should confirm that nothing observable changes. Spawning an effect with a given value and coordinates should give the same sequence of yPos, phase and frameIndex values over successive updates as before. It should become finished on the same tick, draw the same digit array, and show the top sprite only for values above 150 with showTop set. Calling the renamed setters with the same tables should produce identical motion.